When a user opens a review from a topic's review list, the review detail screen does not show the three sub-scores with their labels. It should show them as "口味:5", "环境:4", "服务:5", so readers can see how the reviewer rated taste, environment and service.

Tapping the ln_item row in rv_list_review on TopicDetailsTypeOneActivity starts ReviewCheckDetailActivity. That screen already fills tv_content from the loaded review, but tv_score_one, tv_score_tow and tv_score_three probably do not get the label-plus-value text. Either the sub-score fields are not read from the response, or they are written without their labels. I still need to check how the detail activity binds its views and where the score values come from, either the launching intent or a fetch of its own. That also tells me whether the list adapter has to pass more extras.

The fix belongs in the detail screen's binding. Each view gets its label, a colon and the number. I set them at the same moment as tv_content, so they come from the same data and appear together. I also need to decide what the views show when a sub-score is missing. For the test, I open topic "301", click the first review row, and build the detail activity from the intent that was started. Then I wait for the content text to appear and assert the exact strings "口味:5", "环境:4" and "服务:5". This relies on the test server's fixture for that review holding those values, which I need to confirm.